When the appointment list screen loads a picked or cropped photo, it opens an input stream from the content resolver and never closes it. Every photo picked leaves a stream or file descriptor open until garbage collection, which can exhaust resources if users pick photos repeatedly. The stream should be released once the bitmap has been decoded, even when decoding fails.

In ListAppointmentActivity, there are two places that decode a photo: one from img_uri and one from uri. Each recycles the previous photo bitmap and then calls BitmapFactory.decodeStream(resolver.openInputStream(...)) inline. The stream returned by openInputStream is never kept in a variable, so nothing can close it. Each decode leaks an open stream, and for content URIs that probably means a held file descriptor. The surrounding catch of Exception only prints the stack trace, so an exception during decoding would also leave the stream open.

My fix in each spot is to assign the stream to a local InputStream, decode inside a try block, and close the stream in a finally block. The project already has FileUtils.closeInputStream in com.hotimg.utils, and I would rather reuse it than write a null check and a nested catch for IOException twice. I still need to confirm that it handles null and swallows close errors. If openInputStream itself throws, there is no stream to close, so opening it before the try is fine. In the second spot, the later saveImageView and path logic stays as it is. A test should confirm that decoding still produces the same bitmap and that the stream is closed after both a normal decode and a failed one, for example by using a mocked resolver stream and checking that close was called.